The main activity is hard to read and risky to edit because it leans on bare numbers and vague names. The message handler switches on 100, 101 and 102 even though named codes for these already exist. The wake lock is requested with a raw 26. Fields such as textView, change and change1, and a parameter called INEDX, say nothing about what they hold. I want the file to read clearly, with the same behaviour on the main thread, the wake lock, the wifi icon and notice animations, and old-data copying. Callers in WorkFragment must keep working.

Today myMessageHandler switches on the literals 100, 101 and 102. Its own comment admits these are the same values as DECODE_MSG, ERROR_MSG and IS_CONNECT, which are declared further down. The senders repeat the literals: onErrorCode sets what to 101, and the connect path sets it to 102. So a reader has to cross-check numbers by hand, and changing one constant would quietly break the link. I will use the named constants in every case label and at every sender. Case labels need compile-time constants, so I still need to confirm that those fields are static final ints with constant initialisers. They probably are, given the comment. The doc comment also needs rewording so it points to the names first.

The wake lock is created with newWakeLock(26, "My Lock"). The value 26 is PowerManager.FULL_WAKE_LOCK, so I will name it. The flag is deprecated, but switching to another lock type or to window flags would change behaviour, and I am not doing that here. Keeping the same numeric value means nothing changes at runtime.

The booleans change and change1 drive two two-step timer animations. In the wifi icon animation, true means the next tick should set ic_wifi_5. The tick after that sets ic_wifi_4 again, flips the flag back to true and cancels the timer. So the flag is true while the icon is at rest, and I will call it wifiIconIdle. In SetTextInfoAnim, true means textInfo is not showing yet. The first tick makes it visible with notice_wifi, and the second hides it and cancels. noticeHidden fits that. The doc comment mentions change1 by name, so it changes with the field. In both runnables the flag returns to true, so the next call starts the same way, and the rename must not disturb that.

The public static textView holds R.id.info, which starts as GONE. Other code writes status strings into it, so I will call it statusText. It is public, so every outside use breaks at compile time. WorkFragment sets it in three places, twice in the 0x00123456 branch for the wifi-off and transferring messages and once in the 0x0000014D branch. All three must switch to the new name. Other classes may also touch MainActivity.textView, so I still need to search the project. The compiler will catch any I miss.

In parseoldData, the parameter INEDX is just the start index of the copy. I will rename it to start and reword the comment to match. The loop bound stays j < array.length(), and entries that throw on getJSONObject are still skipped. The name of the method itself stays the same, since it is public static and has callers I have not checked.

None of this should change behaviour, so tests should pin the current behaviour down. Sending messages with what set to 100, 101 and 102 should still set is_Connected and Configkit.STATE_SOCKET as before. The wake lock level should equal FULL_WAKE_LOCK. For parseoldData, an array of length 5 with start 2 gives three entries, a start at or past the end gives an empty array, and non-object entries are dropped. For the animations, two ticks should return the icon to ic_wifi_4 with its tag matching, and leave textInfo GONE with the flag back at its idle value. Any caller that reads the wifi tag as an Integer still gets an Integer.